The campaign gift fragment calls its lifecycle and host accessors through short, unclear names (a, l, m) instead of the standard Fragment API that the rest of our fragments are moving to. That makes the code hard to read and likely to break against the framework's real callbacks. It should use the normal lifecycle and context methods, with the same behaviour for the QQ contact link, the discount handler and the dialog.

Today CampaignGiftFragment overrides a(Bundle) and calls super.a, which is unclear: if BaseFragment and the framework only invoke onCreate, this override is never reached. It also asks l() for the context used by ServiceActivity.isQqInstalled and the AlertDialog.Builder in showDiscountDialog, and passes m() to HandlerHelper.ActivityHandler. The sibling fragments (VipDiscountFragment, VipBirthdayFragment, ExpiredVoucherFragment) are moving to onCreate, onCreateView, getContext, getActivity and startActivity in the same effort, so I map each name the same way here: a(Bundle) becomes onCreate, l() becomes getContext(), m() becomes getActivity(). Keeping a wrapper around the old names would only hide the problem, so I use the framework methods directly.

The override body only forwards to super, so behaviour there does not change. One point to keep in mind: the handler field is built in a field initializer, so getActivity() runs at construction time, before attach, just as m() did. How ActivityHandler copes with that value still needs a look. Any other places in this fragment that still use the short names also need checking. A test should confirm that the framework calls onCreate, that the QQ link picks the mqqwpa URL when QQ is installed and the web URL otherwise, and that the discount dialog opens with the custom_dialog style.